On Android 8.0 (API 26) and newer, the app no longer notices when other apps are installed, updated or uninstalled. Package broadcasts reach it only on older devices. Offer and tracking features depend on knowing about these installs. The app should react to package add, replace and remove events on every supported Android version, at least while its process is running.

Today the app relies on a PackageReceiver declared in the manifest to hear about package changes. From API 26 the system stops delivering implicit broadcasts such as ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED to manifest-declared receivers. On newer devices that receiver probably never fires. There is no workaround to this limit from within the manifest. The practical route is to register the same receiver at runtime from a long-lived context. MyApp's onCreate already sets things up for the whole process, so it is the natural place to do it. I gate the registration on Build.VERSION.SDK_INT >= O, which keeps older devices on the manifest path and avoids delivering every event twice. The IntentFilter needs the "package" data scheme, or these broadcasts won't match.

One edge case: a runtime receiver only lives while the process does, so events that happen while the app is dead are missed. PackageReceiver's own logic probably needs a look to confirm it works when called with the application context. The manifest entry stays in place for pre-O devices. If the target SDK is raised, registerReceiver may later need an exported flag. A test should check that on API 26 and above, installing or removing a package while the app runs reaches PackageReceiver exactly once. On older APIs the receiver should not be registered at runtime at all.